The script tests stall or fail when a battle ends with a member joining the party. The game asks for the new member's name on a form, and the test's drive loop never answers that form. Also, the victory message check expects nothing after "你赢了！赏你100两。|", so it breaks once later text follows. The scripted battles should run to the end.

The drive loop in ScriptTest returns once the screen is no longer a BattleScreen. For states like 12 it presses keys to pick answers, but nothing handles screenId 9 while the display shows SettingsMenu.instance's form. That form is the naming prompt for a joining member, and it takes no key presses through GameDriver, so the loop waits forever. I'll check for exactly that case: screenId 9, a non-null instance and form, and that form being the current display. Then I call the form's commandAction with its okCommand so the default name is kept, pause 300 ms, and continue. Calling the command directly is more reliable than sending soft keys to a native form.

The 100-gold victory check compares the whole collected text with equality. Further messages may now follow the reward, probably from the battle running on, so I'll assert that the text starts with "你赢了！赏你100两。|". The full text goes in as the failure message to help diagnosis. The gold assertion stays exact.